The Hilt base class for BomListSelectAty, like several sibling Hilt activity bases, refers to types whose names, `jg.b_2` and `i.b_2`, are unclear. They do not match Hilt's activity component manager or AndroidX's context-available listener. The public `componentManager()` accessor also returns the generic holder interface instead of the concrete manager. The class should use the real Hilt and AndroidX types, so that it reads and behaves like a normal Hilt activity base. That keeps it understandable and buildable against the actual libraries.

Right now the field `componentManager`, `createComponentManager()` and `getComponentManager()` are all typed as `jg.b_2`, which gets constructed with `this`. The injection hook in `_initHiltInternal()` registers an anonymous `i.b_2` through `addOnContextAvailableListener`, overriding `onContextAvailable(Context)` so that it calls `inject()`. From those usages, `jg.b_2` plays the role of Hilt's `ActivityComponentManager` and `i.b_2` the role of AndroidX's `OnContextAvailableListener`. I'll import those two types and use them directly. I'll also narrow the return type of `componentManager()` from `GeneratedComponentManagerHolder` to `ActivityComponentManager`, so it matches `getComponentManager()`. The volatile field, the lock object and the double-checked creation all stay as they are. Only the types change.

I could instead define local aliases named like the unclear types, but that would preserve the confusion. The point is to depend on the real library API. The same edit has to go into the sibling Hilt bases, such as those for DeliveryReturnInActivity, WorkOrderDetailAty, FreshOperationLogActivity and WmsProcurementStorageDetailAty, and probably others. They should stay consistent, and it still needs a look whether any callers rely on `componentManager()` returning the holder interface. For a test, building the project should show the references resolve. An instrumented launch of the activity should confirm that injection happens when the context becomes available and that `generatedComponent()` returns the same component on repeated calls.